When the network speed test fails, the "no internet connection" toast appears again and again, on every recomposition of the network screen. It should appear once per error event, so the user is not spammed with duplicate messages while the screen updates.

In NetworkContent, a `when` on the collected NetworkTestEvents state updates text states for ping, download and upload. For the Error case it calls AppUtils.showToast directly in the composable body. That is a side effect running during composition, so any recomposition while the state is still Error fires the toast again. Recompositions can come from unrelated changes, such as other text states updating.

I want to resolve the string with stringResource in composition, since that has to happen there. Then I show the toast inside LaunchedEffect keyed on the event `s`. The effect runs once when the Error enters composition and again only if an unequal error value arrives or the Error case leaves and re-enters composition. A remember flag would be clumsier and would not reset cleanly for a new error. One edge case: if the same Error instance is emitted again, the key does not change and no new toast shows. I should check whether Error is a data object or class, because equal values will not retrigger. A test should check that recomposing while in the Error state shows the toast only once.